On the splash screen, if the user dismisses the storage-permission explanation dialog with Back or by tapping outside it, instead of pressing its button, the app stays on the logo screen indefinitely. Also, if the user leaves the splash screen before its timer runs out, the delayed step can still run afterwards. Dismissing the dialog should continue startup just as the button does, and leaving the screen should stop the pending step.

In LogoActivity, the dialog's button click listener calls handler.sendEmptyMessageDelayed(0, HANDLER_DELAYED_TIME), and that message is what moves startup forward. Nothing sends it when the dialog is cancelled, so a Back press or an outside tap leaves the screen stuck. I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. An on-cancel listener that sends the same delayed message makes cancelling act like the button, and it keeps the delay the same.

The second problem is that the delayed message lives on after the activity is destroyed. When it arrives, the handler probably still acts on a dead screen. I'll override onDestroy to call handler.removeMessages(0). That clears only the message this screen posts and leaves any other message codes alone. Related screens get similar lifecycle fixes too. A test should check that cancelling the dialog moves on after the delay, and that finishing the activity before the delay delivers nothing.